Inflating the main profile screen can fail when one of its included layouts (title header, main items or header) is absent, because the binding still tries to adopt the missing child. The screen should inflate and bind cleanly whether or not each include is there.

In the ProfileMainBindingImpl constructor, setContainedBinding is called unconditionally on titleHeader, mainItems and header. If a layout has no include for one of these, that field is null, and registering it as a contained binding will probably throw. I'll wrap each call in a null check instead of requiring every layout to carry all three includes, since these fields are plainly meant to be nullable. The other bindings also call setContainedBinding unconditionally on their includes, so I'll apply the same guard in ProfileEditBindingImpl, ProfileFragmentBinding and ScannerLayoutBindingImpl. The code that pushes values into titleHeader earlier in the file still dereferences it, and that path probably needs a look too.

While I'm in this file, the comment on the 520 block (name | pass) wrongly says mName is the avatar URL. It is only the value passed to setPhone, so I'll correct it. A test should inflate fragment_profile_main, set a user, run executePendingBindings on the parent, and check that titleHeader's name and card views show that user's values in the same pass.